The sticker data manager no longer builds against the current APIs of the classes it depends on. `TextStickerCategoryBean` no longer takes texts through a writable `texts` property. `StickerCategoryManager` no longer takes its loading flag through an `isLoading` property. `LogUtils2` has no `d` call any more. Other editor files are being moved onto the same revised APIs. This file needs the same update so the module compiles again. Loading and merging of local and remote sticker categories, and the status values posted to observers, must stay as they are.

Right now this manager builds three default categories (thug_life, emoji, social). It gives each one its texts by assigning to a `texts` property and then calls `refresh()`. In the load flow it logs through `LogUtils2.d`. It posts RESULT_LOAD_LOCAL_OK after the local data is built. The remote callback clears the category manager's flag by assigning `isLoading = false` in both onSuccess and onFailure. These call sites no longer match the classes they use. The bean now exposes a `setTexts` method rather than a Kotlin-visible property. The manager exposes `setLoading`. The log helper's debug entry point is `debug`. Probably these are now plain Java-style setters without matching getters, so Kotlin property syntax no longer resolves.

The fix is to switch each site to the explicit call. I could add compatibility shims on the dependency classes to keep the old names working. That would spread the churn instead of finishing the migration that the rest of the codebase is already doing, for example `addListener` and `addClipView` in the effect track code. Order matters. `setTexts` must still run before `refresh()` on each category, because refresh presumably derives its state from the texts. `setLoading(false)` must still run on both the success and the failure path. Otherwise a failed fetch would leave the manager thinking it is still loading and block later requests.

Nothing else in this file should change. The sp timestamp stays written only when `isLoadRemote` is true. The merge and the RESULT_LOAD_REMOTE_OK post stay as they are. Failure stays silent, so observers remain on RESULT_LOAD_LOCAL_OK. A test should check three things. Each default category exposes its texts after refresh. The loading flag is false after both success and failure. The status sequence is LOCAL_OK and then REMOTE_OK on success, and LOCAL_OK alone on failure.